The message-work screen builds its list of section headers and students using the bare number 1 as the row type. The intent is unclear, and it can silently drift from what the adapter expects. Header rows should be marked in a way that clearly matches the adapter's own view types.

In MessageWorkActivity, the response handler builds dataList by hand. For each of the absent, late and leave groups it adds a header MessageWorkModel with a count in its name, calls setType(1), and then appends that group's students. The literal 1 only works because MessageWorkAdapter probably switches on the same value in its view-type logic. Nothing ties the two together. Other screens such as WordListActivity and ArchivesActivity have the same habit, with 1 for group titles and 2 for records, and they are getting the same cleanup.

I'll refer to MessageWorkAdapter.VIEW_TYPE_TITLE instead of a new local constant or an enum. The adapter owns the meaning of the type, so the constant belongs there. That constant needs a look: it should be public and equal to 1, and the adapter's getItemViewType should use it so behaviour stays the same. The student rows keep whatever type the server models already carry, so I leave them alone. A test should check that the three headers still render as title rows.